The LocVars class describes a Lua local variable, but its fields are named string, start and end, and its doc calls it a span over a string. Readers can't tell that it holds a variable name and a pc range. The fields, constructor parameters and doc should say what they mean.

Today LocVars has a public LuaString string and public ints start and end, set unchecked by a constructor that takes str, st and ed. The doc calls it a span over a LuaString from start to end. What it actually holds is a local variable's name and the pc range where the variable is live. The current names hide that. Upvaldesc has the same issue: its value, tagged and code are really name, instack and idx. I'll rename LocVars to varname, startpc and endpc, matching the Lua debug-info terms, and assign them through this.

I'm renaming instead of adding accessors because the fields are public and callers reach them directly. Every reader of string, start or end has to be updated, probably in the loader, the dumper and the debug code. describe() may use the old names too, so it still needs a look. The stored values stay unchecked, and may still be out of range or reversed. A test should pin down that the constructor stores all three arguments as given, including reversed bounds.